An unsent topic reply is saved as a draft on the phone and comes back when the reply editor opens again. The draft is not tied to who wrote it. After one user signs out and another signs in on the same phone, the new user's reply editor opens with the previous user's unsent text. Each draft should reappear only for the user who wrote it.

Right now the reply editor builds draftId from the id of the reply being answered. It uses replyTo if set, then floorReply, and otherwise 0. It looks that key up in GroupTopicReplyDao, which is scoped per topic id. Nothing in the key identifies the signed-in user, so any account on the device reads the same row. Prefixing the key with LoginSession's uid and a colon keeps the existing per-topic DAO and per-reply lookup unchanged, and still separates users. I prefer this to clearing drafts on logout, because a user who signs back in keeps their own draft. One side effect is that drafts saved under the old key no longer match any lookup, so they stop coming back. That seems acceptable. I also need to check what getUid returns when nobody is signed in. The class doc should say "per user" as well. A test should have ann leave an unsent reply, back out, and log out. Then bob signs in, opens the same topic's reply editor, and must see empty content.